The exit dialog's binding class resolves view ids from third-party SDK R classes (the Huawei update SDK and CloudPayments) and not from the app's own resources. The binding should look up every view through the app's R class, so the dialog inflates against the app's layout ids. Relying on another library's ids breaks whenever those libraries change or are removed.

DialogExitBinding imports com.huawei.updatesdk.R and also uses the fully qualified ru.cloudpayments.sdk.R.id.title for the title lookup. The bind method finds each child with ViewBindings.findChildViewById and breaks to missingId when a lookup returns null. The in-code comment says each view must carry the id from "that R class", so the ids have to match the ones the app's layout gets. Pulling them from unrelated SDK R classes only works by chance of merged resource ids. It ties the dialog to those libraries being on the classpath.

I'm switching the import to ru.brarivex.android.R and making the title lookup use the plain R.id.title, so one R class serves every lookup. A leftover fully qualified reference would bypass the import, so I'll scan the rest of bind for others. The other files that change probably carry the same kind of SDK-based R references and still need a look. A test should inflate the exit layout and check that bind returns non-null views without throwing on a missing id.